Several screens read the text of the app's custom input fields (Wi-Fi name, Wi-Fi password, scene name, room name, mesh network name) through explicit getText() calls. We want every caller to use plain Kotlin property access instead, consistently across the app, with no change in what users see. Validation, saving and Wi-Fi connection must behave exactly as today.

In this fragment, the accept-Wi-Fi click handler reads edtWifiName and edtPasswordWifi through getText() six times. It checks that both are non-empty, passes them to saveWifiCredentials, and later passes them to pairViewModel?.connectWifi. The other screens use the same pattern. They either pass the value straight on, as in saveMeshSetting, or call trim().toString() first, as for scene and room names. The input view probably now exposes its text as a Kotlin property, or is about to, so the Java-style getter calls need to become .text everywhere at once. I could keep the getter and silence the style warning, but that leaves two ways to read the same value.

The main risk is the type. isNotEmpty() and trim().toString() must still compile and give the same result, and saveWifiCredentials and connectWifi must still accept whatever .text returns. I still need to check whether that is a String or a CharSequence. I also need to search the whole project for any remaining getText() calls on these views. A test should confirm that tapping accept with both fields filled saves and connects with exactly the typed values, and that an empty field still shows the invalid-network toast.